The login module no longer compiles now that BaseRouterFragment takes a presenter type parameter. OneKeyFragment still extends it without a type argument, and it sets the CustomAuthUI listener through a Java-style setter call. It needs to build again without any change to how one-key login behaves.

OneKeyFragment extends BaseRouterFragment with no type argument. The base class is now generic over its presenter, and sibling screens already declare theirs, for example VerifyCodeFragment with VerifyCodePresenter. This fragment has no presenter of its own, and LoginByPhoneFragment is in the same position, so I give it BasePresenter<*> as a neutral argument. I avoid inventing a presenter class just to satisfy the generic. In initCustomAuthUi the listener is set by calling setCustomAuthUiListener with an anonymous object. I switch that to assigning the customAuthUiListener property, which fits the same move to Kotlin property access elsewhere, such as PackageItem.isSelected. That switch probably assumes CustomAuthUI now exposes the listener as a Kotlin property, which I still need to check.

The callbacks stay exactly as they are. onCheckBox still sets isChecked, and the phone-login path still calls AuthVerifyManger.finishAuth and routes to page_login_by_phone. The only edit inside that block is the closing brace, because the call parenthesis goes away. A test should confirm the module compiles and that toggling the checkbox still unblocks the WeChat button.